The shared core classes and seller resources are moving from the com.welsavel.qsm namespace to com.obbedor. This web-view activity still imports BaseActivity, LogUtil, MessageType, ShareUtil, TitleBarView and R from the old packages, so it will not compile once the old packages are gone.

This activity extends BaseActivity and uses LogUtil, MessageType, ShareUtil and TitleBarView from the app core, plus the seller R class. All of these currently resolve under com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller. The project is renaming that namespace to com.obbedor, with core under com.obbedor.app.core and seller under com.obbedor.wise.seller. Sibling activities are getting the same import rewrite. The fix here is to point each of these imports at the new package with the same class name. A wildcard import would hide which classes are actually used, so I'm not using one.

Some files in the rename still import from the old namespace, for example PlanMenuItem, the Base64 utility and the basedata R. So the move is probably incremental, and I should check which packages have really moved before touching anything else. This file's own package declaration and its android and java imports stay the same. A full build is the real test: every rewritten import must resolve, and no reference to the old core packages should remain here.